The data-binding base classes, including CellNodeParentBinding, mark their view fields and their inflate/bind parameters with annotations named `e.b.i0` and `e.b.j0`. When no component is passed, they get the default binding component from `e.n.l_2.i()`. These names are unclear.

Readers can't tell what the code promises. Lint and Kotlin callers probably don't treat these as nullability information. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations and the standard `DataBindingUtil` default component. The inflate and bind behaviour must stay exactly the same.

CellNodeParentBinding holds ten public final view fields, among them `bestNodeSelection`, `childNodeList`, `countryFlag` and `usage`. Each is set once in the constructor and annotated `@i0`. It also has the usual static `inflate` and `bind` overloads. The `LayoutInflater` and `View` arguments carry `@i0`. The optional `ViewGroup root` and `Object component` arguments carry `@j0`. The overloads without a component pass `e.n.l_2.i()` into the deprecated overloads that take one. Those in turn call `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.cell_node_parent)`.

The problem is naming, not behaviour. From usage, `i0` means "never null": it marks the inflater, the view and the returned binding. `j0` means "may be null": it marks `root` and `component`, and the existing comment says outright that root may be null. Tools and Kotlin callers probably don't recognise these unclear names as nullability annotations. So the contract is invisible to them, and callers likely see platform types. `e.n.l_2.i()` is just as opaque to anyone reading the inflate paths.

I'll map `i0` to `androidx.annotation.NonNull` and `j0` to `androidx.annotation.Nullable` one for one, and change only the annotations and their imports. I'll replace the default-component call with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll write it fully qualified at each call site rather than add an import, so the import block changes only for the two annotations.

I considered keeping the `e.b` types and documenting them, but that keeps a private vocabulary for something AndroidX already provides. I also considered dropping the annotations altogether. That would throw away the nullability contract, which is the useful part.

The mapping has to be exact. If any `@j0` turned into `@NonNull`, the annotations would claim root can't be null, though the four-argument inflate explicitly allows it. The `bind(View)` overloads have no return annotation today. I'll leave them without one rather than add a promise. The `@Deprecated` markers and the layout ID stay untouched. So do the internal calls to `inflateInternal`, including the `null, false` root and attach arguments in the two-argument inflate. Behaviour should then be identical, provided `getDefaultComponent()` returns what `e.n.l_2.i()` returned. I still need to confirm that, since a different component would change which binding adapters run.

The same pattern appears in the other binding bases: CellProxyAppsBinding, FragmentAboutUsBinding, FragmentNodeListBinding, and probably more. They all need the same treatment, or the annotation styles will be mixed. Afterwards I should search for remaining references to `e.b.i0`, `e.b.j0` and `e.n.l_2`. If none remain, those types are candidates for removal in a separate step. I also need to check that the build already depends on `androidx.annotation`. It probably does through data binding, but it's worth verifying.

For tests, compiling is the first check. Beyond that, a test should inflate `cell_node_parent` through each overload: with a null root, with a non-null root and attachToRoot true, and with a non-null root and attachToRoot false. It should check that the result is non-null and that every view field is populated, and that attachment happens only when root is non-null and attachToRoot is true. `bind` on an inflated root should return a CellNodeParentBinding. A Kotlin call site would also confirm that the compiler now sees non-null parameter and return types.